When a BlockNodeConfig is copied with copyBuilder() and then rebuilt, any unknown fields that were parsed into the original are lost. So copyBuilder().build() only equals the source object when the source had no unknown fields. This breaks round-tripping. A config read from a newer peer or file, tweaked and written back, silently drops fields this version does not understand. The builder should keep unknown fields through build(), so that copying and rebuilding gives an object equal to the original, unknown fields included.

The builder already receives the unknown fields. copyBuilder() passes $unknownFields into the Builder constructor, which stores them as an unmodifiable view (not a copy) of the list it is given. The loss happens in build(). It calls the eight-argument BlockNodeConfig constructor, which has no place for unknown fields, so the stored list is never used. The comments say so openly: the builder holds the list only so copyBuilder can pass it along, and build() discards it.

The fix belongs in build(). I'll call the nine-argument constructor that also takes the unknown fields, passing the builder's $unknownFields. I could drop the field from the builder altogether and document the loss, but that would go against what callers expect from copy-then-build, and the data is already sitting there. I'll update the three comments and the build() javadoc to say unknown fields are kept. A null list stays null in the builder. How the nine-argument constructor treats null versus an empty list still needs checking, so that equals() between the original and the rebuilt object holds in both cases. Because the builder holds a view rather than a copy, the built object may share the underlying list with the original. That is harmless only if nothing mutates it, which is worth confirming.

Tests should pin down three things. First, an object parsed with unknown fields, put through copyBuilder().build(), equals the original and reports the same unknown fields. Second, an object without unknown fields still round-trips. Third, changing a known field through the builder keeps the unknown fields intact.